The constants that index the per-country data arrays, and the one that sets the encyclopedia's transition duration, have misleading names such as DEFAULT_OFFSET, FIRST_STEP and MAP_HEIGHT. Readers can't tell which field is read or what the 300 means. The names should say what each value is.

AppConstants holds several ints whose names hide their purpose. DEFAULT_OFFSET (0) is passed to getCountryField to fetch population. DEFAULT_INDEX (0) picks the time zone ID from a "data_<code>" array in CountryListAdapter. FIRST_STEP (1) is the country centre that the map camera and the Earth viewer use. SECOND_STEP (2) is the capital's position. MAP_HEIGHT (300) is actually the transition duration in milliseconds, as its own comment says. The values are right, but the names suggest generic steps, offsets or a pixel height. This invites misuse, such as reaching for MAP_HEIGHT when sizing a map.

I'll rename them to POPULATION_INDEX, TIME_ZONE_INDEX, CENTRE_INDEX, CAPITAL_POSITION_INDEX and TRANSITION_MILLIS and keep every value. POPULATION_INDEX and TIME_ZONE_INDEX both equal 0 but index different arrays, so they stay as separate constants rather than being merged. Every caller must switch to the new name in the same change: FindOnMapActivity, ShowEarthActivity, ShowCapitalCityActivity, PopulationActivity, CountryInfoFragment, EncyclopediaActivity and CountryListAdapter, both its code and its comment. I should also search for any other references. Nothing changes at runtime, so a compile plus a quick check that the map, population and time displays read the same fields is enough.